The screens reach screen scaling and server calls through overlapping helpers. This one uses one settings singleton and one server-request helper, while the level screen uses a screen-config class from a different package. Shared values like screen dimensions and connection state are split across classes, and new screens have to guess which one to use. I want every screen, starting with the message/notification screen, to use one game-configuration class for scaling and one service class for outgoing requests. Layout sizes, margins and text sizes must stay exactly the same on every device, and the screen must send the same requests at the same moments.

Today MessageNotification holds a `scaler` from `AppSettings.getInstance()` and reads `scaler.screenWidth` for horizontal sizes, always divided by 1280. It reads the static `AppSettings.screenHeight` for vertical margins, divided by 720. For list rows it calls `AppSettings.scaleDesignWidth` and `scaler.scaleHeightInt`. Every outgoing event goes through static `ServerRequests` methods: csm and notification fetches, chat send, delete notification, accept buddy, delete user message and the sum request. BuddiesScreen and Dashboard are being moved to `GameConfig` and `BetService`, and LevelInfo to `GameConfig`, at the same time, so this screen must follow or it will end up on a different helper from its neighbours.

The work is mostly mechanical: swap the two imports and the field type, and re-point each request call to `BetService` under the same method name and arguments. The sequence of calls stays as it is. The accept-buddy handler still sends accept followed by delete notification. The read handler still sends the sum request followed by a delete for the same id. The bulk-delete loop in the handler is still guarded by `handler != null`. The only thing that changes is the class receiving these calls.

The field names need care. In `GameConfig` the horizontal extent I scale against 1280 is exposed as `designHeight` (used through the instance, as before). The vertical extent I scale against 720 is the static `designWidth`. The names read backwards from what they hold. The tempting move is to match by name and map `screenWidth` to `designWidth`. That would feed the vertical value into the 1280-based formulas and shrink the dialog frame, title line, list and close button. So I map by role. Everything that divided by 1280 now uses `designHeight`, and everything that divided by 720 uses `designWidth`. Instance access and static access stay the way each expression used them. `scaleDesignWidth` and `scaleHeightInt` keep their names, so those calls only change the class they go through.

The edge cases are in the arithmetic. Several sizes derive one dimension from the other, such as `adjustedHeight = adjustedWidth*oheight/owidth` and the line height from its width. Integer division truncates, so the order of multiplication and division must stay as it is or sizes drift by a pixel. The close button squares both sides off `designHeight`, and its top margin comes from `designWidth`. The comments still say screenWidth and screenHeight. They describe the same quantities, so the worked numbers in them (1155, 1500 by 840, 30 px) remain the expected results.

Elsewhere, the other screens get the same renames. BuddiesScreen also moves from `ParamKeys` to `IntentKeys`, Dashboard's rate dialog listener gets a dashboard-specific class, and LevelInfo drops its separate screen-config class. Whether `AppSettings`, `ServerRequests` and that screen-config class can be deleted still needs a look, because any remaining reference will break the build. I also need to confirm that `GameConfig` really carries the same values under those two names, and that every `BetService` method used here exists with matching parameters.

A test should pin down the layout numbers. With the horizontal extent at 1920 and the vertical at 1080, the list should be 1500 by 840 and the top frame margin 30 px, and the dialog frame and close button should match what the old formulas give. A second check should record which `BetService` calls fire for each tab switch, chat send, accept, read and delete. It should assert the same events, in the same order and with the same arguments as before.